CallbackDispatcher cannot be handed to code that expects an x71, so any such caller has no way to get the dispatcher's behaviour. It should be accepted wherever an x71 is taken and act exactly as it does through apply, with the same case chosen by $r8$classId. A nearby comment also names a field wrongly: the rejected file ends up in selectedFile, not pendingFile.

Today CallbackDispatcher implements Transform. Its apply switches on $r8$classId and casts f$0, f$1 and the argument to that case's types, so a mismatched id and capture fails with ClassCastException. The class has no x71 method, so places that take an x71 reject it. I will make the class implement x71 and give it that interface's short method, j, which simply returns apply(argument). Routing through apply rather than copying the switch keeps a single dispatch path, so the two entry points cannot drift apart and the ClassCastException behaviour stays the same for both. I still need to check whether x71 extends Transform. If it does not, every site that passes a CallbackDispatcher as a Transform would stop compiling, and I would have to keep both interfaces on the class.

While I am in this code I will fix the comment in the upload case. The value is stored in uploadViewModel.selectedFile before validation, so the comment should say selectedFile, not pendingFile. A test should call j and apply on the same instance, with the same id and captures, and expect equal results. It should also check that a mismatched id still throws ClassCastException when called through j.